The goods top-ranking fragment can fire a new list request while an earlier one is still in flight. A late response from a stale query can then overwrite the list the user actually asked for. Only the latest request's result should be shown.

Right now the fragment builds an `observable` for the ranking data and calls `subscribe` with a `ToastSubscriber<List<T>>`, then throws away the return value. Each reload (probably when the user switches period or filter) starts an independent subscription. Nothing stops an older one from finishing after a newer one, so its `onNext` repopulates the list with outdated data. Holding on to the subscription in a field and unsubscribing the previous one before starting a new request makes sure only the most recent result reaches `onNext`.

The null check covers the first load, and unsubscribing an already completed subscription is harmless. I could rework the stream into something like `switchMap`, but the observable is built per call here, so keeping a single field is the smallest fix. It would probably also be worth unsubscribing in the fragment's teardown, which still needs a look. A test should start two requests in a row, complete the first one late, and check that only the second one's data is displayed.